The page rules test checks more than it should. Its WebContent check only restates how a "Name[url]" string is split, which the end-to-end map test already covers through the real venue. Its isLoaded comparison between the round-tripped page and the original pins a loading detail, not a rule. The test should cover page storage, document parsing and the grid value, and say exactly that.

Right now the test stores a page, reads it back, and compares the content items. One assertion checks that the round-tripped image's isLoaded matches the original page's. That is a loading state, not stored data, so it says nothing about storing pages and may break when loading changes. The gridAndWebValuesAreParsed test also builds a WebContent from "Google Maps[http://maps.example/?q=50.0,10.0]" and reads back the item text and the private url field by reflection. That ties the test to a private field. The schedule's map test is being tightened at the same time to use a venue that is not the first one (slot 3) and to check the full static-map address, so the end-to-end check is what should guard the venue coordinates.

I'll drop the isLoaded comparison and the WebContent block, and rename the test to gridValueIsParsed so its name matches what it checks. The class comment changes to say the rules are storing pages, parsing page documents and the value of grid content. The grid check stays as it is, along with its saved image entry and its finally block that deletes "image_" 9103, so the store is clean afterwards. If WebContent and TextItem are now unused here, their imports should probably go too.